The card composable that lays out a row and a column, then reads localized strings, declares its composition locals and its row and column content with unclear type names (d3_2, w0_2, q0.a_2). Anyone reading it cannot tell what these values are without chasing those types. It also no longer matches the sibling UI files, which are moving to the standard Compose and Kotlin types. The local variables should use the readable Compose runtime types instead. Rendering, applier checks and the localization fallback must behave exactly as they do now.

Right now the row section of the card reads three locals from y0_2: e_5 for density, k_3 for layout direction and o_3 for view configuration. It holds each one in a variable typed d3_2 and then passes it to composer.consume, casting the result to Density, LayoutDirection or ViewConfiguration. The column section reuses those same three variables. The content lambdas come from r_2.b(rowModifier) and r_2.b(columnModifier) and are typed q0.a_2. The localization local, TraitViews.localizationLocal, is typed w0_2, and its consumed value is cast to State and then to LocalizationStrings. None of these names say what the value is. The casts around them are the only hint.

What these variables are is plain from how they are used. Each one is a composition-local key passed to consume, so ProvidableCompositionLocal fits all four, including the localization one. That matches the retyping already under way in the dialog, burn-slider and contact-button files. For the content lambdas I'll use Function3, the same interface the card itself implements, so it is probably already in scope. A more specific ComposableLambda type is also possible. But the value is only handed onward, and I don't want to claim more about the return type of r_2.b than I can back up. Every call site stays as it is: the y0_2 fields, the consume calls, the casts, r_2.b, and the applier check that calls ApplierChecks.invalidApplier and then throws null.

On imports, the j0.d3_2 and j0.w0_2 lines both become imports of androidx.compose.runtime.ProvidableCompositionLocal. That leaves the same type imported twice. Java accepts a repeated single-type import of one type, so it compiles, and I'm keeping the file consistent with its siblings for now. I should still check whether q0.a_2, d3_2 or w0_2 are used anywhere else in the file before those references disappear. The y0_2 fields and TraitViews.localizationLocal also need a look, to confirm that their declared types can be assigned to ProvidableCompositionLocal and that r_2.b returns something assignable to Function3.

Since only the declared types change, a test should show that nothing else did. Rendering the card should still consume density, layout direction and view configuration for both the row and the column. The title lookup should still fall back to its key when the localization map has no entry. A composer whose applier is not an Applier should still abort before any node is emitted.